When blake opens Alex's connection profile, the profile should show Alex's accounts and keep showing them. A single back press should close the whole profile, and confirming Block should close it once the connection is removed. Today the profile's inner panels get in the way of both.

In `addFragmentWithStack`, the `addToStack` flag goes into the `hideOtherFragments` slot of the four-argument `showOrAddFragment`. That method then calls `addToBackStack(key)` on every newly added fragment no matter what. So the flag never controls stacking, and a true value probably hides sibling fragments instead. `ConnectionDetailToolbarFragment` adds its account list, event lists and meeting list into `b4` and `K1` with `addFragment`, so each one gets a child back stack entry. Back then pops those panels, which removes the accounts, before it ever closes the profile.

I'll give `showOrAddFragment` a real `addToStack` parameter. The old four-argument form delegates with true, so its callers keep stacking. `addFragmentWithStack` will pass false for hiding and the caller's own stacking choice. `addFragment` defaults to true, which keeps today's stacking for other screens. The profile will call `addFragmentWithStack(..., false)` explicitly. Any existing caller that passes true is worth checking, because it probably hid siblings before and will not after this. A test should pin down four things: after the reload settles, the profile still shows "+351 555 0100"; one back press removes the profile; Block sends DELETE /v1/connections/1; and the profile then goes away.